The layout binding classes, including the one for the NZ "my profile" extra-info view and its sibling bindings, do not line up with the data binding library's ViewDataBinding API. Their constructors pass the root view, field count and binding component in an order the base class does not expect, and their bind and inflate helpers call ViewDataBinding members with unclear one-letter names. The bindings should build against the library and inflate or bind their layouts normally, because every screen that uses them depends on this and currently cannot.

Each binding constructor calls super(_root, 0, _bindingComponent). The static helpers call ViewDataBinding.i(view, layoutId, component) for bind and ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component) for both inflate overloads. The base class's protected constructor takes the binding component first, then the root view, then the local field count. The static helpers it offers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToRoot, component). So the current calls either fail to resolve or pass arguments in the wrong positions.

I will fix the call sites rather than add a local shim that mirrors the odd names. A shim would hide the mismatch and have to be kept in step with the library. The fix has one trap. bind changes argument order: component moves from last to first, and view and layout id move back one place. inflateInternal keeps the same order as the old n call, so only its name changes. In the constructor, the 0 is the local field count and stays 0; ViewClearableBinding's comment notes that this layout observes nothing. The nullable parent, false attachToRoot path in the deprecated inflate overload stays as it is.

The same pattern appears in ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding and SearchAddressBinding. Probably every other generated binding in the module has it too, so I still need to search the whole project for remaining i( and n( calls on ViewDataBinding. A test should inflate each layout through both inflate overloads and check that a binding of the right type comes back with its view fields set. It should also check that bind on a view from a different layout is rejected, since the layout id is what lets the superclass verify the view before the cast.